The view-model factory lambdas and the screens that obtain view models refer to the lifecycle library's types through unclear names such as P1.b_2, androidx.lifecycle.d0_2, androidx.lifecycle.Y_2 and androidx.lifecycle.j_2. This makes the code hard to read and review. It also ties the code to names that do not describe what they hold. The code should refer to the public AndroidX lifecycle types by their real names: creation extras, the view-model store owner, the view model, and the default-factory provider. The behaviour must stay exactly the same, with the same view model built for each variant.

Right now ViewModelFactoryLambda switches on a variant number. For variants 1 through 12, 14 and 15, and for the default branch, it casts the incoming argument to P1.b_2. It passes that to Intrinsics.checkNotNullParameter under the name "$this$viewModel" and then constructs a view model around this.app. Which view model depends on the variant: LoginViewModel, the dashboard, lesson, translation, practice and progress models, and so on, with WordsViewModel for 16 and above and for negatives. Variant 13 does something else and returns Unit.INSTANCE. The receiver is only checked for null, and every model gets the same app instance.

The problem is readability, not behaviour. P1.b_2 is the receiver of a viewModel initializer, so it is probably the creation-extras type. Nothing about the name says so. The same holds in the related screens: the owner is typed as d0_2, the result as Y_2, the default-factory check uses j_2 and a method called a(), and the fallback is P1.a_2.b. I want each of these spelled as the lifecycle type it stands for. That means androidx.lifecycle.viewmodel.CreationExtras, ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE as the empty default. Anyone reading the code can then follow it against the library's documentation.

I considered dropping the casts, because checkNotNullParameter accepts any object and the cast adds nothing to a null check. I am keeping them and only changing the target type. The cast still asserts what the lambda expects to receive, and removing it would be a quiet behavioural change: a wrong argument would no longer fail with a ClassCastException at this point. I am also using the fully qualified CreationExtras name in every branch rather than rearranging the switch. That keeps the change mechanical and easy to check, branch by branch.

The edge cases come down to keeping the mapping intact. Each case number must still construct the same model, including the fully qualified app.vocab.DashboardViewModel and the tech.zalretro.eng.app.obrazovky models. Case 13 keeps its separate body. The default branch must still catch both high and negative variants. A null argument must still throw through checkNotNullParameter with "$this$viewModel". In the screens, the null-owner check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" must remain in front of the model lookup.

Other code has to move in step. ViewModelFactory casts its extras the same way and needs the same type. SentenceScreens, WordQuizScreensKt, ResultLabels and DeadWordScreens each take the owner from Q1.b_2.a and pass it to S5.d_2.A0. Those calls need the owner, result and default-extras expressions renamed consistently, and ScreenContentLambda casts contentStore's value to the owner type for its group key. I still need to check that Q1.b_2.a, S5.d_2.A0 and the view model classes themselves declare the matching lifecycle types. Otherwise the new casts and assignments will not line up with their signatures.

A test should build ViewModelFactoryLambda for each variant and invoke it with CreationExtras.Empty.INSTANCE. It should assert the concrete class returned: LoginViewModel for 1, SettingsViewModel for 10, ReviewViewModel for 14, WordsViewModel for 16 and for a negative variant. It should also assert that passing null throws, and that variant 13 still returns Unit. For the screens, a composition test with a store owner should confirm that the same view model instance comes back across recomposition. A test without an owner should confirm the IllegalStateException is still thrown.